The script reader and writer pick which object a filter list or exception-day list belongs to by passing bare integers such as 1, 2, 4, 5, 6, 8, 9 and 10. Nothing at the call sites says what each number means, and callers and the switches that receive them must agree by hand, so a wrong number quietly attaches filters to nothing. Please make these selectors self-describing and consistent between the read and write paths. Parsed and written scripts must not change at all.

Today the filter-list helpers, writeList_FILTERLIST and AssignList_FILTERLIST, take an int that says which owner the list belongs to. The comments give the map: 1 disk, 2 tape, 4 backup job, 5 restore job, 6 node, 10 groom. The exception-day helpers, writeList_EXCEPTDAYLIST and AssignList_EXCEPTDAYLIST, do the same with 8 for the rotation schedule and 9 for the autopilot schedule. Callers pass these numbers as literals, and the helpers switch on the same literals. The code works, but the link between a call such as writeList_FILTERLIST(level, asqNode, 6) and the case 6 branch exists only because the two numbers happen to match.

That is the real weakness. If a caller passes the wrong number, nothing fails. AssignList_FILTERLIST still parses the filter and then attaches it nowhere, because the default branch is empty. writeList_FILTERLIST leaves fcol empty, writes an empty FilterList and still returns true. A typo would therefore drop data silently, and a reviewer cannot spot it without cross-checking the comment table. The comments already show this strain: near the tape writer, one comment refers to the value another path passes.

My plan is to replace every literal, at both the call sites and the case labels, with named values: ASQ_DISK, ASQ_TAPE, ASQ_BACKUPJOB, ASQ_RESTOREJOB, ASQ_NODE, ASQ_APGROOM, ASQ_ROTSCHEDULE and ASQ_APSCHEDULE. The names look like they already belong to the class's object-kind vocabulary, so I expect they are already declared and in scope. I still need to confirm that. They must be compile-time int constants, because Java case labels need them, and their values must be exactly 1, 2, 4, 5, 6, 10, 8 and 9, or the parsing and writing will change.

I considered an enum, or giving each owner its own overloaded helper. Either would remove the selector entirely. Both would also reshape several large methods and their Object-typed parameters, which touches far more code than this problem needs. Named constants keep the signatures and control flow as they are, and they make the call sites and cases readable side by side.

The switch bodies stay the same. That includes the restore case in writeList_FILTERLIST falling through into the empty default, which has no effect. The empty-list path in AssignList_EXCEPTDAYLIST also stays: it returns true whatever KEYTAG is, because the check runs per entry. Every site has to change together. That covers the backup and restore job writers, the AP and rotation schedule writers, the groom, node, disk and tape writers, and the matching readers, plus the switches inside the four helpers. If I leave one literal behind, it still works, but the same risk survives in that one spot. The explanatory comments that list the numeric map can stay, since they still describe the values.

A test should round-trip scripts through read and write for each owner. That means filter lists on a disk, a tape, a node, an autopilot groom, a backup job and a restore job, and exception days on both an autopilot schedule and a rotation schedule. It should check that each filter or exception day ends up on the right object and that the output is identical to what the code produces today. It should also cover an owner with no entries, where no list is written.